Several RemoteActivity members have names that hide what they do. A field called pendingText or pressedDirection holds the last key command, cancelAnimation flashes the LED, and hideCursorTask repeats a held command. Readers of the drawables and listeners are misled. The names should say what each member does, and the dial pad highlight should clearly follow the last command sent.

Right now the dial pad background drawable picks its highlighted segment by comparing "UP", "RIGHT", "DOWN" and "LEFT" against activity.pressedDirection. The click, focus and touch listeners write the command into activity.pendingText and then invalidate dialPad. Two names for what the drawable treats as one value make it hard to tell whether the highlight follows the key that was just pressed. The value is really the last command, so I'm naming it lastCommand and having both readers and writers use that one name. The same mismatch shows in other members. DEFAULT_FLAG is only read into a local as a starting value, so it becomes INITIAL_STATE. I also rename cancelAnimation to flashLed, holdCommand and pinPending to pendingCommand and commandPending, hideCursorTask to repeatTask, readResponse to readJson, and updateConnectionState to markDeviceState.

Each rename has to land in RemoteActivity and in every caller at the same time. That covers RoundedButtonDrawable, RemoteLayout, the listeners and DeviceTask. The drawable's branching, including the activeSegment of -1 when nothing matches, stays as it is. The comment in TouchScaleListener that mentions pinPending also needs its wording updated. A Robolectric test should launch RemoteActivity and check the header and status text and the content descriptions of the buttons. It should also confirm that the layout background is a RemoteBackgroundDrawable with a non-null source.